The boolean overloads of our response getters don't agree on what to call their parameter. In some classes it is `create`, in others `force`, so the generated docs and IDE hints read differently for the same behaviour. Every one of these overloads should use one consistent parameter name, and the comments should match it. Callers pass the argument by position, so none of them should break.

In EmailDiscoverResp, each single-argument overload takes a boolean. getDiscoverInfo, getPercentageDone, getResp and getMetaInfo all follow this pattern. When the flag is true, the overload delegates to the no-argument getter, which fills in and stores a default value. When it is false, it returns the raw field, which may be null. Sibling response classes do the same thing but call the parameter `create` or `force`. I'm settling on `init`, since what the flag does is lazy initialisation of the field. Only the parameter name and the wording of nearby comments change; behaviour stays the same. The comment in getDiscoverInfo that describes the true and false cases should refer to `init` as well.

Java doesn't support named arguments, so renaming a parameter can't break callers, and no call sites need editing. The same rename applies in SalesforceInitResp, GetFeaturesListforClientResp, LapTopClientLstResp and the other response classes. I should grep for any leftover `create` or `force` in comments. The header comment in LapTopClientLstResp, for example, still probably mentions `( boolean create )`. Existing tests for the null-versus-default behaviour should keep passing unchanged.